If the user leaves the splash screen during its loading wait (back press, app closed), the delayed routing still fires about three seconds later and opens the next screen anyway. Leaving the splash during the wait should cancel the routing so nothing opens, and a test should guard this.

The splash screen shows its loading layout and then calls `new Handler().postDelayed(this::gotoNext, 3000)`. Nothing keeps a reference to that Handler, so the posted callback can't be removed. When the activity is destroyed before the 3000 ms pass, `gotoNext` still runs on a dead activity and starts the next screen. I'll keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before `super.onDestroy()`. Checking `isFinishing()` or `isDestroyed()` inside `gotoNext` would also work, but it would leave a runnable that holds the activity for the full wait. Cancelling at the source is cleaner. It is the same lifecycle cleanup the premium screen now gets for its pager timer.

The test sets the logged-in and first-time preferences so the wait path is taken. It builds the activity through an `ActivityController`, then runs pause, stop and destroy. Next it idles the main looper for three seconds, the full delay, and asserts that `getNextStartedActivity()` is null. That confirms the cancelled callback never routes anywhere.